Several local variables in MainActivity have names that are unclear or misleading. One is a single letter (`l`). One is a cryptic abbreviation (`titleS`). One is a numbered duplicate (`fragmentNotes1`). Another, a local `title`, holds toast text and hides the activity's title view of the same name. ActivityViewNote has the same toast-text naming and also `deleteitem` in the wrong case. These names make the back-navigation, search-cancel, folder-deletion and move/restore code harder to read and easier to break. Each variable should get a name that says what it holds. Behaviour and on-screen text must stay exactly the same.

The back-navigation branch builds a `long l`. It starts at 0 and is set to the id of `prevFragment` when that fragment is a FragmentNotes, then it goes to `switchFragments`. The value is the id of the previous fragment, so `prevId` is the name I want.

In the search setup, `titleS` holds the title text captured before `hideOptionsForSearch` runs. The Cancel listener later restores the title from it. `titleBeforeSearch` states that purpose. It has to stay final because the anonymous listener captures it.

In the folder-deletion path, `fragmentNotes1` is a fresh FragmentNotes for id 1. It gets an argument bundle, has its `id` field set, and becomes `prevFragment` while the back label reads "Notes". The name only separates it from the existing `fragmentNotes`. `defaultFragmentNotes` says it is the fallback used when the folder no longer exists.

The move toast is the most useful change. A local `String title` holds "moved!" or "restored!", the latter when `MainActivity.this.id == 3`. That local shadows the `title` view the surrounding code uses for `setText`. Renaming it to `message` removes the shadowing, so a later edit in that scope that means the TextView can't silently hit a String. ActivityViewNote has the same toast pattern keyed on `folderId == 3`, so I use `message` there too for consistency. I also fix `deleteitem` to `deleteItem` so it matches `moveItem`.

I keep the rename strictly local rather than also tidying things like the literal 3 for Trash or the popup's item positions. Those are separate concerns, and mixing them into a rename would hide any real behaviour change. The risks are a missed reference or a new name colliding with something in an enclosing scope. Each of these names has to be checked against fields and captured variables in the anonymous classes. `message` and `prevId` probably don't clash, but that still needs a look. The compiler will catch a leftover `l`, `titleS`, `fragmentNotes1` or `deleteitem`, but a leftover `title` in MainActivity's toast line would still compile against the title view.

No new tests are strictly needed. Existing checks should still confirm these outcomes:
- the toast reads "Notes moved!" or "Notes restored!", and "Note moved!" or "Note restored!" in the single-note view;
- Cancel on search restores the earlier title;
- deleting the current folder leaves Back pointing at folder 1, with the back label reading "Notes".